In MicroEmulator, text drawn with bitmap fonts comes out wrong. Glyphs show up at the wrong position when the Graphics is translated, they spill outside the clip region, and their transparent pixels are not blended. Glyphs should respect translation, clipping and alpha, as other drawing does.

At present, BitmapFont draws each glyph by passing its ARGB pixel array to graphics.drawRGB, at x and y plus the page's offsetY for that glyph, with processAlpha set to true. MicroEmulator's drawRGB ignores the translation, the clip and the alpha. So glyphs land at untranslated coordinates, draw past clip bounds, and lose their transparency. Rather than working around each of these separately, I will wrap the pixels with Image.createRGBImage(pixels, glyphWidth, glyphHeight, true) and draw that with drawImage at the same position, anchored TOP | LEFT. drawImage probably goes through the normal translated, clipped and blended path. It creates a new Image for every glyph draw, which costs something, but the glyph pixel arrays are still cached. I will leave a comment explaining why drawImage is used.

Because alpha now matters, font colours need a real alpha byte. A colour like 0x000000 would produce fully transparent glyphs, so callers loading fonts and colour blocks should pass 0xFF-prefixed values. Those call sites in the midlet need updating. A test should draw a glyph under a translated, clipped Graphics and check where it lands, that it stays inside the clip, and that the background shows through its transparent pixels.